When a face-result or retake-result screen finishes its background work, it hides the rotating loading view and shows the result panel. The call that cancels Glide's pending load on that view goes through an unclear method with an ad-hoc wrapper object. The Glide work on that view should be cancelled through Glide's normal, readable API, so the hand-off from loading to result is easy to follow and maintain.

Right now both result branches in BackgroundTask.run take a RequestManager from Glide.with on the activity and call p055 with a new c wrapping the RotatingLoadingView. Then they set loadingView and progressPanel to visibility 8 and resultPanel to 0. The intent is clearly to stop any Glide request tied to the loading view before hiding it. But p055 and c are unclear names, and the wrapper object hides what is going on. Glide's RequestManager has a clear overload that accepts a View directly and cancels whatever request is bound to it. I'll call clear(loadingView) in the FutureBabyResultBinding branch and clear(retakeLoadingView) in the ResultBinding branch, and drop the wrapper.

The isDestroyed guard stays in front of both calls, so Glide.with still won't run on a dead activity. Other Glide callers are being moved to readable names such as load and into in the same effort. I still need to check that the clear(View) overload exists on the RequestManager this project uses, and whether c is used anywhere else. A test should show that after a result arrives the loading view's request is cleared, the loading and progress panels are gone, and the result panel is visible, for both activities.